The single-item sell path computes the discounted price and the bill sum from the raw stored price value, not from its monetary amount. Its totals can disagree with the other sell path for the same goods and quantity. Both paths should produce the same correct money values.

Probably in transactSellSingle, the discount branch casts the long nwPrice straight to double. The bill sum multiplies that raw long by the quantity from Amount, then wraps the result in new Money(m, null).getLong(). The other sell method converts first with new Money(nwPrice, null).getAmount(), and its comment says the single-sell path differs. If Money treats a double as an amount and getLong scales it back to stored units, the raw path is probably scaled twice. The discounted price is off in the same way.

I will convert nwPrice through Money(nwPrice, null).getAmount() in both places. The discount and the sum then match the other method, with the same null second argument. I will drop the stale half of that comment. When disc is zero the discount branch is skipped, but the sum still needs the fix. A test should sell one item with and without a discount and check that the stored bill sum matches the other method for the same inputs.